Dragging a recipe from the side list onto the calendar grid misbehaves in two ways. The target cell's checked or empty look sometimes does not match whether that cell now holds a recipe, so a filled day can look empty or the reverse. Also, categories left over from an earlier drop can carry into the next side-list drop, so the new recipe can be offered or filed under the wrong meal rows. Each drop should start fresh, and each cell should show its own state, so the calendar the user builds and saves is what they see.

In the drop handler, once the target count is stored with DragDropCalendar_Fragment.countArray.set(mCellNumber, numberofItem), the background is chosen by reading countArray at dragged_position. dragged_position indexes the dragged item in imageCell_ArrayList, not a grid cell. So the checked or empty drawable follows an unrelated slot. The fix is to read the count at mCellNumber, the index just written. That keeps the set and the read on the same slot. I am not using numberofItem directly, so the drawable still reflects what countArray actually holds.

The second problem is catgories_ArrayList. It is cleared only on the direct path, after the recipe is added to the day's category lists. The popup path deliberately keeps it, because the Done handler indexes into it. If a popup drop is left without Done, the list probably still holds entries when the next drop from the side list starts, and the new categories get appended after stale ones. So I clear the list at the start of the "recipe_image" branch, before the dragged cell is hidden and removed from recipename_layout. I don't move the clear to the end of the popup path, because Done still needs the list there. Clearing at the start of the next drop is the point where the old contents are certainly no longer needed. I'll update the comment so it names both clear points.

Drops of other array types keep their current handling. Tests should pin two things. First, dropping onto a grid cell such as a breakfast or kids row gives that cell the checked background even when the dragged item's index differs from the cell number. Second, a side-list drop made after an abandoned popup drop files the recipe only under its own categories.